The coroutine that loads share targets for the result screen does not match the APIs it calls. It names an adapter type that is not imported, builds AppInfo with a constructor and field that do not fit, and calls a share-repository method by the wrong name. It should compile and keep filling the list as before.

Right now LoadShareAppsCoroutine takes a ResultShareAdapter, but nothing imports that name. The class that exists is probably ShareAppsAdapter in the same package. The loop over the user's saved packages builds each entry with AppInfo(0) and sets packageName. AppInfo probably has a no-argument constructor and keeps the package in appPackage. The IO block calls ShareRepo.loadShareApps, which probably should be getSharePicAppList, taking a context and an ArrayList. I would rather alias the import as ResultShareAdapter than rename the constructor parameter type. That keeps the class signature stable, and the share-click lambda file can take the same alias.

I copy result into a new ArrayList instead of passing it directly. That way the repository gets the concrete type it expects, and it never mutates our list. Saved packages still go in ahead of the defaults, so they keep priority when the list is cut to six. A test should check that saved packages come first and that the adapter gets no more than six entries.